The image loader builds its Picasso instance and configures requests by reaching into the library's internals: hand-wired dispatcher, stats and executor objects, package-level fields, and short methods and flags whose meaning is unclear. This breaks whenever Picasso's internals move, is hard to read, and makes it easy to set options wrongly. It should build and use its own Picasso instance only through Picasso's public API. Every load must keep today's behaviour: the same error fallbacks, fit and center-crop where used today, callbacks into the listeners, and teardown.

Right now the constructor builds a `PicassoExecutorService`, a `Stats` and a `Dispatcher` (from that executor and the `OkHttp3Downloader`) by hand, and passes the dispatcher and stats to the `Picasso` constructor, along with an unsized `LruCache`, a `NoOpRequestHandler` listener and the identity request transformer. The request code then works on bare members. It calls `b(placeholderId)` and `c()`, sets a field `c = true`, writes `data.centerCrop` and `data.centerCropGravity` directly, and calls `new RequestCreator(picasso, ...)` with a resource id. `destroy()` goes further. It reads `picasso.shutdown`, casts `picasso.cache` and `dispatcher.downloader`, quits threads, closes the OkHttp `Cache`, and posts an `i_2` runnable whose purpose is unclear. All of this depends on library internals rather than on any contract.

The intent behind each call is clear from its comments and from how it is used. So I can map each one to its public counterpart. `b(id)` is the error drawable, so it becomes `error(id)`. Setting `c = true` is the fit flag, so it becomes `fit()`. The two `data` writes are `centerCrop(Gravity.CENTER)`. The bare `c()` call on the resource-only path becomes `noPlaceholder()`. A `RequestCreator` built with a null URI and a resource id is `picasso.load(placeholderId)`. The one built with `uri2` and id 0 is simply `picasso.load(uri2)`. On `WeakImageCallback`, `a()` and `b()` become `onError(Exception)` and `onSuccess()`, and the imports move to `com.squareup.picasso`.

For construction I use `Picasso.Builder` instead of keeping the hand wiring behind public types. I pass `memoryCache(memoryCache)`, `downloader(downloader)`, `requestTransformer(transformer)` and `listener(listener)`, which keeps the point of the existing comment: Picasso uses this loader's own memory cache. The public `LruCache` needs a size, so I give it an explicit one. The builder creates the executor, stats and dispatcher on its own.

For teardown, `Picasso.shutdown()` is the public entry point. I am replacing roughly thirty lines of field access with that one call. I will note in a comment what it is expected to do: throw `UnsupportedOperationException` for the singleton, do nothing on a second call, clear the memory cache, stop the threads, shut down the executor Picasso created, close the downloader's disk cache and cancel deferred requests. The doc comment no longer needs to justify the casts. One ordering detail is worth keeping in mind. The current code sets the flag last, so a failure partway through teardown leaves it false and a retry runs everything again. With the public call, that ordering is the library's business.

Edge cases I want to keep intact. The resource-only branches still throw `IllegalArgumentException` for id 0 before loading. The callback-less loads still pass `null` to `into`. The local-file path still reports the raw path string to the listener, not `uri2`. Every place that currently applies fit also applies center-crop or the rounded transformation in the same order. The other view model with its own image getter and the Retrofit factory use the same kind of internal access, so they need the same move to public Picasso, Retrofit and OkHttp types. Other callers probably still need a look.

A test should check several things. Each load path ends up with the expected public request options: error drawable, fit, center-crop with centered gravity, and the rounded transform. `onSuccess` clears the background to transparent. `onError` shows the fallback drawable and notifies the listener. `destroy()` can be called twice without error. Loads for a file path and for a resource id alone still reach the view.